When the Kubernetes master client looks up a Job to find its owning CronJob and the read fails, for example because the Job is already gone, nothing is remembered. Every later lookup for that Job calls the API server again until the next refresh. Lookups for a vanished Job should cost at most one API call per refresh, the same as successful ones. The tests around this client should also stop leaking global state into other tests: leader settings, node name, the default API client and shared singletons.

In KubeMasterClient, getParentByJob checks cronJobByJob first. On a miss it calls readNamespacedJob, scans the owner references for a CronJob, and stores the result in cronJobByJob only after the read succeeds. If readNamespacedJob throws, the put never happens. A Job that has been deleted, which is common for finished CronJob runs, is then fetched again on every call until the next refresh. I'll do the read inside a try and do the put in a finally. That caches null for a failed read and still lets the exception reach the caller the first time. I could catch and swallow the exception instead, but callers may rely on seeing the failure. The finally keeps that behaviour and still stops the repeated reads.

In the test, I'll add a lookup of a Job the fake server doesn't serve. It should throw the first time. A second call should return quietly without triggering the callback, so `seen` stays the same. The count of requests containing "/jobs/" should be exactly 2: one for backup-2845 and one for gone-1. That pins down that the failed read happens once.

The cleanup is too narrow today. The finally block only resets collect_apiserver_metric_by_leader to false. leaderCluster also sets ONODE_NAME, KubeApiHelper.workerNode and KubeMasterApiClient.instance, and the test probably changes the default ApiClient. I'll have leaderCluster record the old values, give it a restore() that puts them back, and save and reset Configuration's default client here. The import of Configure is then no longer needed. Related tests elsewhere get the same save-and-restore treatment.